The "more" link on collage cards still opens its target through `UrlRouter`. Navigation from UI click handlers is moving to `UrlDispatcher` in `com.dangdang.core.controller`, so this listener should switch too. The route, context, URL and tracking values must stay exactly the same.

Today `CollageMoreClickListener.onClick` builds a trace string from `collageAdapter.listener.trackTemplate`. An empty template gives "", and otherwise every "-0" becomes "-00". It then calls `UrlRouter.getInstance().route(...)` with the adapter's context and `listener.linkUrl`, passes the trace as both `ddname` and `trackInfo`, and calls `start()`. The sibling listeners `CollageItemClickListener`, `RecommendItemClickListener`, `HorizontalNavigationClickListener`, `PromotionClickListener`, `FloorActionHandler` and `CouponCenterItemClickListener` are all moving to `UrlDispatcher` at the same time. I'd rather this one not stay on the old entry point, or two routing paths would live side by side.

The change is only the import and the receiver class. The call chain `route(...).ddname(...).trackInfo(...).start()` stays as it is, which assumes `UrlDispatcher` offers the same builder methods. That still needs a look in the core module, along with any leftover `UrlRouter` imports elsewhere. A test should check that clicking with an empty template and with a "-0" template dispatches the same URL and the same trace as before.